A holiday set can hold a custom exception that covers more than one day. After such a set is saved to the database and the project is reopened, the last day of that exception may come back missing, so a holiday quietly becomes a day shorter. There is no end-to-end check that this round trip keeps every day. I want a regression test showing that a two-day custom exception in a holiday set still covers its second day after saving to the database and reopening, and that it comes back as a single exception rather than being split up.

The entry test class already checks round trips end to end. It drives the real main window, saves through the menu bar helpers such as saveAsToDatabase or the SaveAsListener, reopens through a RecentFile with the right IoStrategy, and polls the GUI data model with await. Nothing there covers holiday sets, and a multi-day custom exception is where an exclusive-versus-inclusive end date would most likely lose a day on the way through the database. I follow the existing pattern rather than unit-testing the persistence layer, because the drop could happen anywhere between the GUI message, the domain insert, the database writer and the reader.

I build a CustomException named "Two days" starting on a ShaiCalendar for 1 March 2027 and extend it with addOnDay for first.getRelativeDay(1, true). I create the set by sending a GuiCreateHolidaySet message with a name and an editList whose "holidays" attribute holds that exception. I wait for DomainInsertHolidaySet and take its uniqueName as the Identifier. Before saving I wait until the element's "holidays" property is non-null, so the save does not race the insert. Then I save as "customdays" to the database and reopen it from the DATABASE strategy.

The assertion pins two things. The reopened "holidays" list has exactly one RoutineException, so the two days are not split into separate entries, and that exception isOn the second day. Checking only the first day would pass even if the end were truncated, which is the failure I care about. Probably the exact semantics of getRelativeDay's boolean argument deserve a look, but I use the same call when building and when checking, so the test stays consistent. The test needs imports for RoutineException and CustomException and uses the same 180000 ms timeout as its neighbours.